The more (three-dot) button on a selectable playlist song row has no content description, so screen readers announce it as an unlabeled button. Give it the same accessible "more" label the app uses elsewhere, so the row's menu can be found without sight.

Today itemActionIcon is built with BottomSheetComponents.icon(R.drawable.more_vert, 0, …). Judging by the sibling icons, the second argument is the content-description string resource, and 0 probably means none. That leaves the more button on a selectable row silent to TalkBack. The fix is to pass R.string.more_content there. I keep the group key 1125458431 so the composition identity doesn't shift. The drag handles and the Label row's labelActionIcon also pass 0. I'm limiting this change to itemActionIcon, but whether those others need labels too is worth a separate look.

I need to check that R.string.more_content exists in the string resources and that icon() treats a nonzero id as a content description, not a tooltip. A test should render a selectable song row and assert that its menu button has the "more" content description. The other test setup that provides the app's composition locals is probably what lets such rows render in a test.